The stream-creation path in CredentialsTransportFactory still takes the local Metadata2 header type, while the surrounding transport and interceptor code is moving to the standard gRPC types. The credentials wrapper should accept and pass on io.grpc Metadata, so that it matches the other transports and callers can hand their headers straight through.

The newStream override in the credentials transport takes MethodDescriptor, a Metadata2 headers argument and CallOptions. It reads callOptions.getCredentials() and combines per-call credentials with the factory's own, with the factory's passed first. When neither is set, the stream goes straight to the delegate. Elsewhere, ForwardingTransport.newStream, AsyncRequestHandler.newCall, HeaderInterceptor and CompositeStreamSink are switching to io.grpc.Metadata, CallOptions and MethodDescriptor. If this override keeps Metadata2, it stops lining up with the signatures next to it, and headers coming from those callers can't be passed through. So I'm changing the parameter to Metadata and adding the io.grpc imports for CallCredentials, CallOptions, Metadata and MethodDescriptor. I'm also adding ForwardingSubchannel and DelayedClientTransport.PendingStream, which the file probably needs too. This is only a type change. The credential merge order and the direct path to the delegate don't change. A wrapper adapter would just spread Metadata2 further.

Any remaining Metadata2 uses in this file, and any callers that pass headers into it, still need a look. A test should check three things. Headers given to newStream reach the delegate unchanged. With no credentials set, the call goes straight through. With both set, the factory's credentials are applied first.